The live ranking screen misbehaves around its division tabs and paging. After any first-page response, the highlight jumps back to the first tab even when another division is selected. Switching to a division with no rankings shows the no-data view but leaves the previous division's rows in the list. A late "load more" reply from a division the user has left gets appended to the new one, and a reply with no ranking list can crash the screen. Failed or errored requests leave the refresh spinner running, block further loading and skip a page. All of this should just work.

Right now `addTitle` rebuilds every tab on each first-page response and highlights whichever tab has index 0, so the selected division loses its highlight as soon as data arrives. The fix is to highlight the tab whose `getSubitemMatchDivision()` equals the current `subitemMatchDivision` field. Comparing divisions rather than tracking a tab position is more robust, because the tab list is rebuilt from each response and positions may shift. The doc comment on `addTitle` needs updating to match.

The paging path has several gaps. `getData_load` sets `isLoading` and advances `pageIndex` before sending, but `Failed` and `Exception` are empty, so a failure leaves `isLoading` stuck true, leaves `timeMatchLiveSrl` refreshing, and leaves `pageIndex` one ahead of what actually loaded. I plan to have `Exception` delegate to `Failed`, and have `Failed` clear `isLoading` and stop the refresh. It should also step `pageIndex` back for a failed load-more (request 2), but only if that request belongs to the division still on screen. Otherwise I could corrupt the counter of a division the user has since switched to.

That condition needs the division each load-more was sent for, so I'll record it in a new field, `loadDivision`, when `getData_load` runs. The same field fixes the stale-reply problem: in the case-2 success branch, if `loadDivision` differs from `subitemMatchDivision`, I drop the response instead of appending another division's rows. I prefer this to cancelling in-flight requests because I don't know whether the network base class supports cancellation, and this check is local. Separately, `getScoreCurrentDetailRanking()` can apparently come back null. Today that would throw on `.size()`, so when it is null I'll mark `hasData` false, call `adapter.closeLoad` and stop. On the first page, the empty branch shows `vNoData` but never clears the adapter, so I'll call `adapter.setNewData(null)` there so the old rows disappear. I should check that this adapter accepts null the way the usual quick-adapter base does.

Tests should cover these cases. After selecting a non-first division and receiving its first page, only that tab is highlighted. An empty first page leaves the list empty. A load-more reply arriving after a tab switch changes nothing. A null ranking list closes loading without crashing. After a failed load-more, `isLoading` is false, the spinner stops, and the retry asks for the same page number, while a failure from an abandoned division leaves the current `pageIndex` alone.